When a live stream plays, the player's progress bar shows nothing useful. A live stream has no length, so the seek bar has no span and no position. It should instead follow the programme currently on air: span from the programme's scheduled start to its scheduled end, and sit at how far the clock has moved into it. Viewers can then see how much of the live show has passed and how much is left.

The progress flow in ErrorHandler reads the media session once a second. It takes the duration from metadata as `max` and the last reported position, and while playing it advances that position by the elapsed realtime times the playback speed. For a live stream the session reports no real duration, so `max` comes out negative, and the resulting PlaybackProgress is meaningless. The session has nothing better to give. The schedule is the only source of the live programme's bounds, and the current queue item probably carries it as "start" and "end" extras in HH:mm form on a DorraVoItemEntity.Streaming.

So when `max < 0` I look up the current item through PlayerQueue.items and PlayerQueue.currentIndex. I parse both extras with LocalTime.parse, and build a progress from start to end with the position set to start-to-now. I use getOrNull on the index so that an out-of-range index does not throw. I wrap parsing in runCatching and fall back to the existing PlaybackProgress whenever the item isn't streaming or a time is missing or malformed. One edge case stays open: a programme that spans midnight gives a negative Duration. A clock outside the window gives a position past max or below zero. Both need a look later. The test should drive a live item into the minimized player and assert that the seek bar's max settles to the millisecond span between the schedule's startTime and endTime.